When two parts of the app ask for the MQTT broker connection at about the same time, only the last one ever hears back. For example, the home screen sets up the remote and then the charging screen sends its first command. The earlier caller waits forever. This breaks the first remote command before any RCZ token exists. Every caller waiting on the same connection should get that connection's success or error exactly once. When an OTP is needed, the most recent caller should be the one asked for it. A connection that is already running should still report success straight away.

Right now connectToMQTTBroker builds a new RCZconnectCallback on every call and hands it to RCZManager.setRczConnectCallback. That callback forwards onSuccess, onError (through toLRRError) and needOTP to the single LRRConnectCallback captured in that call. RCZManager keeps only one connect callback. So when a second call arrives before the first connection has finished, it replaces the first one's callback, and the first caller is never told anything. The second call may not even restart anything: when the service isn't started it calls startService() again, otherwise it reports success directly.

Telling the second caller to wait or fail would push the problem onto every caller. Keeping only the latest caller is what the code does today. Instead I want a list of waiting LRRConnectCallbacks guarded by a lock. Each call adds its callback, and the RCZ callback, whichever instance is registered last, drains the list on success or error. Draining copies and clears the list under the lock, then calls each caller outside it. That way a caller that reacts by connecting again doesn't run while the lock is held, and it doesn't get the old result. It also means each caller is notified at most once even if RCZ reports twice.

The OTP case needs care. Only one PIN prompt should appear, so on needOTP I clear the list and ask only the callback captured in the latest call. When that caller supplies the OTP, I add it back before passing the OTP to RCZ, so the connection result reaches it. The earlier callers dropped at that point get no callback from here, so I still need to check how they behave. The OTP-error path still goes to the connect callback's onError as before. In the already-started branch I take the callback back out of the list before calling onSuccess directly, so a later drain won't call it a second time.

No other call sites need to change. The InWeboManager change queues overlapping online OTP starts in the same spirit. A test should pin down the real flow: the phone enrols, the home sets the remote up and leaves the PIN prompt, then the charging screen's first command asks for the PIN and, once it is entered, reaches the car. It would also help to check that two concurrent connects each get exactly one onSuccess, and that an error reaches every waiting caller.